The section adapter exposes its sections through an accessor called getData_2, and each section's items through getItemData_2. These names are unclear, and they read badly from Kotlin as data_2 and itemData_2. Callers should be able to use plain data and itemData instead, so path-based screens read naturally.

Today BaseSectionAdapter exposes its sections list through getData_2, and SectionData exposes its items through getItemData_2. The _2 suffix carries no meaning. It also spreads into the Kotlin callers. In PathFileFragment, onComplete's UI-thread block calls adapter.getData_2() explicitly, both to unfold the last section and in the nullAction emptiness check. Other classes use the property form data_2. I'm renaming the accessors to getData and getItemData so Kotlin sees them as the properties data and itemData.

Behaviour must stay the same. The code still sets fold on the last section and calls changeHeaderItem. It still stores nullAction so that onViewCreated can re-run the toggle between the list and the empty state. Only the accessor names change.

The rename is not local. Every caller of the old names has to switch together, or the build breaks. That includes the rowCount and bind code in the adapter, AbsPhotoAdapter, PathPhotoActivity and PathPhotoFragment, and probably others. SectionData's getter also needs renaming, and I still need to check it.

I should confirm that no subclass already defines a conflicting data or getData. A compile plus the existing empty-list and non-empty-list checks should be enough to verify this.